Objects of the Realm class for maintenance request types (`TipoSolicitManutRealm`) come back empty once they are stored and read back from Realm. The id and description getters return null, and `equals`, `hashCode` and `toString` behave as if both fields were unset. Comparisons between a stored object and an in-memory one fail, and debug output is useless. Managed instances should report the values held in their Realm row, exactly as unmanaged instances report their own fields. The sibling Realm model classes have the same problem and need the same fix.

Right now every getter, setter, argument-taking constructor and the `equals`/`hashCode`/`toString` methods in `TipoSolicitManutRealm` touch the private fields `idTipoSolicitManut` and `descTipoSolicit` directly. That works for an unmanaged instance built with `new`, because the fields hold the data. A managed instance is different. Realm hands back a subclass proxy whose values live in the database row, and that subclass can only redirect reads and writes made through methods it can override. A direct field read on a proxy sees the Java field, which Realm never fills in, so the caller gets null. That is why stored request types look blank.

The fix is to make the class implement `io.realm.br_com_prinolia_pelsanix_model_realm_TipoSolicitManutRealmRealmProxyInterface`. I then route every access through `realmGet$idTipoSolicitManut`, `realmSet$idTipoSolicitManut`, `realmGet$descTipoSolicit` and `realmSet$descTipoSolicit`. In the base class these accessors just read or write the fields. A managed proxy overrides them to use its row, so one code path serves both cases. Each constructor also needs to call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. Without that call, a proxy being built would hit its overridden setter before it has a Realm context. It also means the two argument-taking constructors no longer assign fields directly.

I could leave field access alone and have callers run `copyFromRealm` before reading anything. But every caller would have to remember that, and `equals` would still be wrong whenever one side is managed. The accessor approach keeps the public getters and setters unchanged for callers and fixes the problem where the class is defined. The same pattern is already being applied to `OrdemServicoRealm`, `ArquivoServicoRealm` and `MotivoFrontRealm`, so this class should match them.

`equals` needs care. It currently reads `that.idTipoSolicitManut` and `that.descTipoSolicit` as fields, so even when `this` is unmanaged, comparing against a managed `that` reads nulls. Both sides have to go through the accessors. The null-handling structure stays as it is: null equals null, otherwise delegate to `equals`. `hashCode` keeps the same 31-multiplier combination, so hash values for unmanaged objects do not change. The `toString` format also stays the same; only the value source changes.

Some things still need a look. The mapping methods required by `RealmMapper` in this class probably read the fields directly too. Any of them that run on managed objects should use the getters or accessors. The interface in the `io.realm` package has to exist at compile time with matching method signatures, `Long` for the id and `String` for the description, otherwise the `@Override` annotations will not compile. I should also check that `@PrimaryKey` on `idTipoSolicitManut` still behaves correctly when it is set through the accessor during construction.

A test should persist a `TipoSolicitManutRealm` with a known id and description, query it back, and assert that both getters return the stored values. It should then assert that the managed object equals an unmanaged one built with the same two-argument constructor, in both directions. It should also check that their `hashCode` values match, and that `toString` on the managed object includes the real id and description rather than null. A setter call inside a write transaction, followed by a re-query, confirms that writes reach the row.